In the shipping tool flow, if the declaration component's fields lack a "checked" value, the code that checks the declaration crashes instead of handling it. A missing value should count as unchecked, so the user sees the retention alert rather than a crash.

When declarationComponent is present and its fields are non-null, the presenter calls getBoolean("checked") and negates the result. That method returns a boxed Boolean. When the key is absent the result is null, and unboxing it for the negation throws a NullPointerException. The existing comment already flags this risk. The null check on getFields() covers a missing fields object but not a missing key inside it.

I plan to switch to getBooleanValue. It returns a primitive and falls back to false when "checked" is missing, so a declaration with no state is treated as unchecked and the arise_biz_trade_normal_dialog alert is shown. I prefer this to wrapping the call in a null comparison. It keeps the condition short, and defaulting to unchecked is the cautious choice: the user is prompted rather than silently allowed through. I will also update the comment to describe the new fallback.

Tests should cover three cases: "checked" true means no dialog, "checked" false shows the dialog, and a missing key shows the dialog without throwing.